In the coach list for free consultations, recycled rows show stale content. A "go to plan" link can stay visible when the coach's service matches neither known case. A coach with no specialities can show another coach's speciality chips. Each row should reflect only its own coach.

In the bind method, the visibility of tvGotoPlan is set only in certain branches of the service check. For "free_consultation" it is hidden, and there are earlier branches. When serviceArr[0] matches none of them, nothing is set, so a recycled holder keeps whatever visibility the previous coach left. The speciality list has the same problem. When speciality.size() is greater than zero, a new SpecialityAdapter goes onto rlvSpeility. An empty list leaves the old adapter in place, so chips from a previously bound coach show up. The existing comment even notes that the nested RecyclerView gets no new adapter in that case.

The fix is to give every branch an explicit state. An unrecognised service hides tvGotoPlan. An empty speciality list sets the adapter to null, and I'll update the comment to say so. I'd rather cover the missing branches than reset every view at the top of bind, since the existing per-branch style is easier to keep consistent. Speciality must still be non-null. A test should bind a coach with specialities and then one with an empty list to the same holder, and check that the nested list is empty.